This consumer still writes its log lines through the older logging calls: `begin()`, the `LogKey.DEFAULT` metadata key, `withLogSite(...)` and `logf(...)`. The surrounding code is moving to a single logger vocabulary, so this file now stands out and will stop lining up with the logging API the rest of the project uses. Every branch should tag, place and emit its messages the same way the other migrated classes do. The messages, their arguments and their ordering around callbacks and releases must stay the same, because callers rely on seeing these lines even when the work that follows throws.

`KindedConsumer` switches on `kind` and casts `o` to a branch-specific type. Several branches touch the logging API:

- Cases 0, 1, 6 and 7 only assign `LogKey.DEFAULT` to a local `logMetadata` that nothing reads.
- Cases 11 through 16 build a real log line. They start from `begin()` on a class-level logger and usually attach a tag through `with(LogKey.DEFAULT, ...)`. They set the source position with `withLogSite(class, method, line, file)`. They finish with `log` or, in cases 11 and 12, `logf` with a format string.

The related classes I am touching spell the same steps differently. They use `atInfo()` (or `atSevere()`), the `LogKey.TAG` key, `withInjectedLogSite(...)` and plain `log(...)`. Loggers are now obtained through `Logger5.forName`. This file has to follow, or it keeps depending on the old spellings.

The work is a mechanical rename with no change in behaviour:

- Each `begin()` becomes `atInfo()`. These are informational "triggering callback" and "closing synthesis" messages, and `atInfo()` is the explicit form of that level.
- Each `LogKey.DEFAULT` becomes `LogKey.TAG`, both in the dead local assignments and in the `with(...)` tag calls.
- Each `withLogSite` becomes `withInjectedLogSite` with the same argument shape.
- `logf` becomes `log`. Both calls still pass a `%s` format plus one argument. I still need to confirm that the `log(String, Object)` overload on `LogBuilder` formats the same way `logf` did, so the session id and the callback class name still get substituted.

I keep the unused `logMetadata` locals rather than deleting them. Deleting them is tempting, but it is a separate cleanup, and keeping them keeps this change easy to review as a rename.

Two call sites need a decision. In case 11 (`SynthesisSession`) and case 12 (`HotwordCallback`), I pass empty strings for class, method and file to `withInjectedLogSite`. I keep only the line numbers 105 and 74. This matches the form the TTS sink elsewhere now uses, with empty strings and line 149. Cases 13 through 16 keep their full class path, method name, line and file name, so I am not making the site strings uniform across the file. The trade-off is that lines from cases 11 and 12 will carry less source context. Anyone reading those logs has to rely on the tag and message text to find them.

Case 15 and case 16 attach no tag today, and they still attach none after the change. Case 16 also keeps its extra `LogBuilder` cast around `atInfo()`. The casts elsewhere stay as they are. I assume the new methods still return a `LogBuilder`-compatible type, and I need to check that against the builder interface.

Ordering matters most here, because the comments depend on it:

- Case 11 logs before `synthesisSession.resources.release()`.
- Case 12 logs before `onHotwordModelInstalled()`.
- Cases 13 and 14 log before calling the listener, and an exception from the listener propagates.
- Case 15 logs, then calls `serviceProvider.get()` and `getPowerManager()` on the calling thread before queuing the clear on `provider.executor`.

None of these sequences change. Other files touched alongside this one need the same treatment, and a project-wide search for `LogKey.DEFAULT`, `begin()`, `withLogSite` and `logf` on the logger types will show what remains.

A test should capture log output for at least cases 11 and 12. It should assert three things: the line is emitted at info level, it carries the `TAG` metadata with "TTS.SynthesisSession" or "SRMCallbackTrigger", and the `%s` is replaced by the session id or the callback class name. It should also make `release()` or the callback throw and check that the line was still written first. A lighter test for cases 13 through 16 should confirm each message text is unchanged.